The two compass tests in MapActivityTest, compassShowsTheTrueHeading and compassTurnsTheShortWayAcrossSouth, each open with the same setup: a host location fix in Brennholm's town centre, an accelerometer and a magnetic field sensor registered on the shadow SensorManager. The block is copied word for word, and it is commented in only one of the two tests. Adding another compass test means copying it a third time, and a change to the coordinates or sensor set has to be made in several places. The tests should share this setup in one place while still checking exactly what they check now.

Both compass tests begin the same way. They call LocationManagerTest.hostFix(54.3120, 11.8450) and get the SensorManager from the Robolectric application context. They then build an accelerometer and a magnetic field sensor with ShadowSensor.newInstance and register both through shadowOf(sensors).addSensor. The tests keep the two Sensor objects as locals because they later use them to deliver readings. The only difference is that the first test carries the "host part" comment. The second test also builds a GeomagneticField from the same latitude and longitude as floats, so the coordinates appear there a third time.

I want one private static helper that sets up the fix, registers the two sensors and returns the SensorManager. The tests still need the sensor instances. I could return a small holder object or expose them as fields, but that adds structure for two values. It is simpler to ask the manager with getDefaultSensor for each type once the helper returns. This relies on the shadow returning the same instance that addSensor registered. Robolectric's shadow SensorManager probably keys added sensors by type, so the lookup should give back that exact object, and events built from it will match what the activity's listener receives. That needs a quick check. If it returns a different object, the heading assertions would fail rather than pass silently, so the tests themselves would catch it. Since only one sensor of each type is registered, there is no ambiguity about which default is returned.

The helper's Javadoc can hold the comment that used to sit in the first test, so both tests read the same. The GeomagneticField in the second test keeps its own float literals. Moving the coordinates into constants would touch more than the duplication I am removing, so I leave it alone for now. It is still worth noting that they must stay in step with the fix.

Nothing outside the test class changes, and no assertions change. The proof is that both tests keep passing with the same expected headings. That shows the helper registers the sensors the activity listens to, and that the looked-up instances are the ones events must come from.